The tests for the trip consumers check what the reverse-order and request-bill consumers send and discard, but nothing checks that a normally processed message is acknowledged. If a consumer stops acking after a successful run, the broker will redeliver the message and nothing in the suite will catch it. We want tests that confirm each consumer acks the message it just handled, exactly once.

Today the suite runs ReimburseBillReverseOrderConsumer and SyncReqBillToTripConsumer through the run helper with prepared input, then checks side effects. For the reverse-order consumer it looks at the write-back and at discarding a resent message. For the request-bill consumer it checks the requests a local SupplierServer receives, including that the second one carries the token "tk-1" and "SQ-3001". The run result appears to expose an "acker" array recording acknowledgements, but no test reads it on the happy path, so a missing ack, or an ack sent twice, would go unnoticed.

I'll add two focused tests rather than folding ack assertions into the existing ones, so a failure points straight at acknowledgement. The reverse-order case needs only the default input and expects the acker array to equal exactly ["ack msg-101"]. The request-bill case needs the supplier stub answering the token and approval/add endpoints, with reservedfield2 pointed at supplier.base() + "/t1", and expects exactly ["ack msg-201"]. Comparing the whole serialized array fixes both the message id and that there is one ack. The message ids probably come from the shared input fixtures, which I should confirm.